The value runnable's side sheet case still calls SideSheetBehavior members named `A` and `y`, which are not part of the Material library's SideSheetBehavior, so the class does not build against it. The side sheet should still settle to the requested state once its view exists.

Today the default branch casts the target to SideSheetBehavior and reads the sheet's view from a weak reference in field `A`. When that view is non-null, it calls `y(view, false, value)`. Those unclear names do not match the library class. What the code is after is the behavior's `viewRef` and its `startSettling(View, int, boolean)`. In `startSettling` the state comes second and the releasing flag third, so I have to swap the argument order: `value` becomes the state and `false` means we are not releasing a dragged view.

Both members are probably not public, so I go through the existing `LibraryCalls` helper, with `field` for `viewRef` and `call` for `startSettling`. I don't switch to the public `setState`, which another handler now uses. This runnable probably exists to do the deferred settle itself, and routing back through `setState` could re-post or change the state bookkeeping. The null-view guard stays, so nothing happens before the sheet is laid out.

A test should cover two cases. With an attached view, running the runnable settles the sheet to the given state. With no view, it does nothing and throws nothing.